Chartboost interstitial and rewarded video adapters never learn when the user closes the ad. Only the dismiss callback reaches them, not the close callback. Any adapter that waits for close to report the ad closed, or to load the next one, stays stuck. Close events should reach the adapter registered for that location.

The manager keeps one shared ChartboostDelegate. It looks up the per-location delegate with getInterstitialDelegate or getRewardedDelegate and forwards each callback to it. The rewarded side forwards didDismissRewardedVideo, and clicks are handled too. But didCloseInterstitial and didCloseRewardedVideo are not overridden, so the SDK's close events stop at the shared delegate. An adapter that reports closure from didClose probably never fires its closed callback. The zone's bid video now reloads on close, so a missing close leaves it stuck.

I add the two overrides in the same shape as the existing forwarding. Each one looks up the delegate for cbLocation, checks it for null, and passes the same location on. I leave out the super call and the logging that didClickInterstitial has. The null check covers a close for a location with no registered delegate. A test should register a delegate for a location, fire each close callback on the shared delegate, and assert it forwards once with that location. Firing a close for an unregistered location should not throw.